The biometric check misbehaves on first run. When no key exists yet, one is generated, but the check continues as if there were still none. When the key turns out to be invalid, JavaScript simply gets `false` and cannot tell that an error happened. The check should work on first run and report key problems as errors.

Right now, when `getSecretKey()` returns null, the module calls `generateSecretKey(generateSecretKeyBuilder())` inside a try/catch. It never assigns the new key to `secretKey`, so the code below still sees the old null value and probably fails there. The fix is to read the key back with `getSecretKey()` right after generating it, inside the same try. That way a failed generation still only gets logged. I could instead make `generateSecretKey` return the key, but reading it back keeps the helper's contract unchanged.

The `InvalidKeyException` catch also calls `promise.resolve(false)`. This mixes a thrown error with an ordinary negative answer. I want `promise.reject(e)` there, and the log message should say "rejected" to match. The existing stack-trace logging stays. The JavaScript callers of this method still need a look, so they handle a rejection instead of checking for `false`. Tests should cover two cases: on a first run with no stored key, the check proceeds using the freshly generated key; and an `InvalidKeyException` rejects the promise rather than resolving it.